When a screen asks for a runtime permission in the host tests, the simulated user allows it, but the answer does not reach the requester the way the system's permission dialog would deliver it. It is handed straight to the activity's onRequestPermissionsResult, so a request made from somewhere other than the activity itself probably never hears back. Flows that start only after a grant, such as taking a picture with the camera, then stall. The answer should come back on the requester's own path, once for every request.

Today the loop that drains started activities skips any intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. Afterwards it walks every screen on the stack and looks at ShadowActivity's getLastRequestedPermission. If that differs from the one the screen last had answered, it grants the names on the app's shadow and calls activity.onRequestPermissionsResult directly, with all-zero results. This has three weaknesses. It only sees the last request per screen. It needs an extra `asked` field on Screen to avoid answering twice. And it bypasses the activity's own result dispatch. A request whose answer should travel back through that dispatch, probably one made from a fragment or a result launcher, is never routed to its requester.

I'd rather answer the permission intent itself, at the moment it is drained. The names come from the intent's REQUEST_PERMISSIONS_NAMES extra, and the app's shadow grants them. Then I hand the activity a result through shadowOf(...).receiveResult, using that same intent, RESULT_OK, and the NAMES and RESULTS extras, with a zeroed int array meaning granted. This is probably how the platform's dialog replies, so the activity's own machinery decides who gets the callback. Each intent leaves the queue once, so every request is answered exactly once. `asked`, the pass over the stack and the boolean return all go away. The intent is answered on `top`, the screen that started it. I assume that is the activity we polled, which still needs a look. If an intent ever lacks the names extra, String.join would throw. I accept that, because a permission request should always carry names.

A test should pin down a screen that asks for a permission and then proceeds once it is granted. Asking the camera app to take a picture is one example, which depends on the Gallery provider filling in a file path for the new row. Two requests in a row should each get their own answer.